When someone writes a new review and has no saved draft, the review text box accepts text past 1000 characters and the remaining-characters counter never updates. The limit and the live counter should apply to every review form, whether or not a draft exists.

Right now `loadFromIssueDraft` looks up a `CtDraft` for the poiId. Only when one is found does it restore the rating and content, and only inside that same branch does it call `setMaxLength(1000)` on `issueContent` and hook up `issueContentCounter`. For a first-time review, where `getInstance` returns null, none of this runs. The field then has no length cap and the counter is never attached. The doc comment even says this happens only when a draft exists, so the draft-less case was simply never handled.

The fix is to keep restoring rating and text inside the draft check and to move the max-length and counter setup after it, so they always run. I prefer this to adding an else branch because the setup does not depend on the draft at all, and one unconditional call is simpler. The doc comment has to be updated to match. A test should open the form with no draft, enter 1200 characters, and check that the text length is 1000 and the counter reads "0".